The pay-on-arrival checkout test expects a paid checkout to start the booking details screen on its own. Pay-on-exit checkouts, by contrast, finish with the booking and hand it back to the drive-up search that opened them. The wanted flow for both is the same: the checkout finishes with its booking, and the drive-up search it returns to opens that booking's details. The tests should check that path.

Today the pay-on-arrival test waits for the checkout activity to finish, then reads `shadowOf(activity).nextStartedActivity`. It takes that as the booking details screen and checks its `extra_booking_made_id` against the newest booking. That assumes the checkout itself launches the details. The pay-on-exit checkout instead finishes with a result: the booking id goes under "data" once its post-checkout steps continue, and it relies on `bookingState` being set when the result arrives. So the screen that opens the details is the drive-up search, not the checkout, and the test should follow that route.

The shared helper `FromSearch` already builds the drive-up search in `driveUpKeypad`. It can keep a reference to that activity and deliver the checkout's result code and intent back to it. It then waits until the search starts something and returns that intent. This test only needs to swap in that call, passing the original checkout `intent`. The existing assertion on the booking id then pins down that the search opens the right booking. The pay-on-exit test should also assert the `DriverBookingDetailsActivity` class. A checkout that finishes without a result would make the wait time out, which is the failure I want surfaced.